The read-item adapter crashes on some texts when a formatting rule of type "smallCaps" or "italic" matches an empty range, meaning its end is not past its start. For smallCaps, reading the first character of an empty subsequence throws. For italic, a span starting one character after the start can end up with its start after its end, which the span machinery rejects. Readers lose the whole view over one bad rule. A zero-length match for these two rule types should be skipped quietly so the rest of the text still renders. Rules with a real, non-empty range should be styled exactly as before.

The adapter has two places that walk formatting rules and apply spans to a builder: one inside the larger paragraph-building block, and one in a later method working on `span`. Both handle "smallCaps" the same way. They take `subSequence(start, end)` and call `charAt(0)` on it to see whether the original text was upper case. Then they replace the range with the upper-cased rule content and apply a size span. Both handle "italic" by setting a `StyleSpan(Typeface.ITALIC)` from `start + 1` to `end`. This leaves out a marker character the match may include.

When `start == end`, the smallCaps branch throws on `charAt(0)` of an empty sequence. The italic branch sets a span from `start + 1` to `start`, which is backwards and will probably be rejected by `setSpan`. A range where end is before start is broken in the same ways. So the fix is a guard of `end > start` on both branches, in both places.

I'm adding the guard to the condition itself rather than returning early inside the branch. That way an empty smallCaps or italic rule falls through the else-if chain and does nothing, with no new control flow. Other rule types such as underline and color are left alone, because a zero-width span is harmless for them. One gap remains for italic. When `end == start + 1`, the span runs from `start + 1` to `start + 1` and is zero-width. That is harmless, so requiring only `end > start` is enough. The smallCaps replace also keeps the length the same, as the existing comment notes, so later offsets are unaffected.

A test should feed text with a smallCaps rule and an italic rule whose start equals end, in both code paths. It should check that no exception is thrown and that the text comes out unchanged. It should also cover a normal non-empty smallCaps range, checking it is still upper-cased with the 0.8 relative size when the original was lower case. A normal italic range should still get its italic span starting one character in.